The class that scrolls long labels sideways is named KeyRepeater, so readers expect key auto-repeat handling. Widgets, title drawing and comments all refer to it by that misleading name. Rename it after what it really does, so the scrolling code is easy to find and understand.

KeyRepeater has nothing to do with keys. It owns a Timer and a ScrollTask scheduled at 1000 ms delay and 150 ms period. The task moves startPos left by the speed on each tick while the scrolling flag is clear. Once the text's end is more than 10 px left of bounds.x, it snaps back and holds for 2000 ms. That is a marquee. In MenuEntry the field selectedRepeater, and the doc comment on setVisible, suggest a key-repeat behaviour that does not exist. I want a pure rename to TextScroller. I also rename repeatTask to scrollTask and the repeater parameters of the static accessors. In MenuEntry the field becomes scroller, and the comment now says hiding stops the scroller. I keep the behaviour and the static-accessor layout as they are, because splitting the rename from any restructuring keeps it easy to review.

Every use has to move together. That covers the other menu item widget, ItemCard's marquee, TextButton, BaseScreen2's title scroller and its comments, and ScrollTask's owner type. A build is the real check. A behaviour test can pin down that setVisible(false) still calls stop(), which clears the task and resets endPos to 0.